The remote service base class that calls the player's HTTP endpoints talks to the Fuel HTTP library and its Result type through names like `d_2`, `h_2`, `t4.a_2.c`, `a_2.c_2` and `a_2.b_2`. Nobody can tell what these do, and they probably don't match the library's documented API. That makes the code hard to review and fragile to build.

The request, response and error handling should read in the library's own terms. Behaviour must stay the same: the same validation, JSON parsing, success and failure rules, debug logging and callback threading.

Each entry point first checks `commonParams.isValid`. It then builds the parameter list, optionally attaches the log interceptors when `isDebug` is set, and fires a request. For GET the call is `t4.a_2.c.a(path, paParams).n { … }` and for POST it is `t4.a_2.c.b(…)`. The result is split into two branches, `a_2.c_2` and `a_2.b_2`. The body is read with `result.a()` and the error with `result.b().message`. The two callback executors come from `d_2().a()` and `h_2.a().a()`, and `getPaParams` installs one of them through `FuelManager.s.a().t(...)`. I can't tell what any of these names mean, so I have to read them by their role. The first branch parses JSON, so it is the success case. The second pulls a throwable message, so it is the failure case. The GET and POST helpers return a string body, so they are Fuel's string-response calls.

The cause is simple. The file's imports and calls don't read as the library's public surface, which is `Fuel.get`/`Fuel.post`, `responseString`, `Result.Success`/`Result.Failure` with `value` and `error`, `FuelManager.instance`, `addRequestInterceptor`/`addResponseInterceptor`, and `callbackExecutor`. The executors probably correspond to `DefaultEnvironment().callbackExecutor` for the worker thread and `createEnvironment().callbackExecutor` for the main thread. That mapping holds if `createEnvironment()` returns the Android environment, which I still need to confirm against the library version in use. I'll translate to those names directly rather than wrap the library behind a helper of my own. A wrapper would just add another layer to decode, and nothing here calls for one.

Behaviour must not drift. In the first request path, success reads `rc` and `sid` and branches on `rcCode`. A JSON parse error calls `failedCallBack` with -1 and "There is a problem when parsing json data.". A transport failure passes the error message, or "" when it is null. In `invokeGet`, only `rc == "0"` is success. In `invokePost`, only `code == 200` succeeds and it hands the raw body to `success`. Otherwise the error text comes from `msg`, then from `desc`. A missing code reads as 0 and so counts as a failure. All of these keep their exact conditions. I'm only swapping the accessors, `result.value` for the body and `result.error.message` for the error.

Two things I notice while I'm here. First, the callback executor is set on the shared `FuelManager.instance`, so the last caller's `isRunMain` choice applies globally. Second, the debug block adds interceptors on every call. Both exist today. They deserve a separate look, and I won't mix a fix into a translation that is meant to be mechanical. I'll keep the `FuelManager.apply { instance... }` shape so the debug path does the same thing it does now.

The same unclear Fuel names appear in the network utility class with its own pair of executors, which needs the identical executor translation. Several view models and utilities also subscribe to Retrofit observables through `.i(...)`, `.d(...)`, `.a(object : h_2<…>)` and `onSubscribe(d: b_2)`. Those read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)` and `Disposable`. The utilcode calls `r_2.c()` and `d_2.d()` become `LanguageUtils.getSystemLanguage()` and `AppUtils.getAppPackageName()`. Those need converting in step so the modules build together.

A test should stub the HTTP layer and pin down each success and failure rule. For GET, rc "0" reaches `success` and other rc values reach `failed`. For POST, code 200 passes the untouched body, and non-200 picks `msg`, then `desc`. Malformed JSON yields -1. A transport failure with a null message yields -1 and "". The test should also assert that `getPaParams` leaves `FuelManager.instance.callbackExecutor` as the main or worker executor according to `isRunMain`.